The athlete profile screen loads results through MySeatApiClient methods, fetchAthleteResults and fetchAthleteRankingResults, that no longer match the client's method names. The screen needs to fetch results again, both for an athlete overall and for a specific ranking, so the profile keeps working and compiling.

In the background task, the current code reads the seat version from GameConfig and then branches on rankingId. When rankingId is -1 it calls fetchAthleteResults(seat_version, athleteId). Otherwise it calls fetchAthleteRankingResults(seat_version, athleteId, rankingId). Callers in other screens are moving to the client's naming at the same time, for example setLike, getRoster and getGame. For this screen, both calls now go through one name, fetchResults, overloaded by argument count. I keep the existing branch on rankingId == -1 and keep passing the same arguments in the same order.

I don't touch the MySeatApiException handling that stores apiException. I still need to confirm that both fetchResults overloads exist on MySeatApiClient with these parameter types and return what this task expects. A test should pin down that -1 takes the two-argument overload and that any other rankingId passes the ranking through.